The shine-spinning code in CheckPoint keeps the y pivot of its rotation in a local named `rotation`. The name is misleading: it is a coordinate, not an angle, and the (float) cast on it does nothing. The spin should read plainly and behave exactly as it does now.

Today the timer task takes imageShine's image matrix and calls postRotate with 1 degree. The x pivot is written inline as getScrollX plus half the width. The y pivot is computed first into a final float called `rotation`, as getScrollY plus half the height, wrapped in a (float) cast. That name suggests the rotation angle, when the angle is really the literal 1. The cast is redundant, because dividing by 2.0f already makes the expression a float. After the rotation, postInvalidate redraws the view from the timer thread.

I'll write the y pivot inline next to the x pivot. The two coordinates then read symmetrically and the wrong name goes away. Renaming the local to something like pivotY would also work, but inlining matches how the x pivot is already written. Behaviour stays identical: the same angle, the same pivot values and the same postInvalidate call. Nothing else in this file has to change. A check only needs to confirm the shine still spins smoothly about its centre.